Several data-binding classes, including the mark-all-read notification row binding, do not build because they reach their layout through `R$layout`, which does not resolve from source. They should use the app's normal layout resource reference so the project compiles and each binding still inflates its own layout.

The `inflate` overload taking a component in `ItemNotificationAllReadBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_notification_all_read` to `ViewDataBinding.inflateInternal`. In Java source, layout IDs live in the nested class `layout` inside `R` and are written `R.layout.x`. A top-level name like `R$layout` probably does not resolve, so this file and its siblings fail to compile. I will import `R` and write `R.layout.item_notification_all_read`. Importing the nested `R.layout` class directly would also work, but a bare `layout.` prefix reads poorly. Qualifying through `R` matches the usual Android style.

The layout stays the same, so the implementation chosen by the fixed resource (as the comment notes) should not change. The same pattern appears in many other binding classes, such as `ItemParentCommentBinding` and `FragmentGreenBlogDetailBinding`. I need to search the project for every remaining `R$` reference. A test should check that the build compiles and that `inflate` returns a binding with a non-null `readAll` view.